When a lent-or-borrowed entry is saved as Income (borrowing $12 from Ravi), it should count as money I owe. Home's Money owed should read "You owe $12", and the save message should say "$12 borrowed from Ravi · in Money owed", not a lent-style message.

Right now recipients() returns buildSplitList() unchanged for an owed entry, so the positive amount goes to the debts table whatever the transaction type. The save message is whatever SaveTransactionCoroutine passes back, which is the lent wording like "$12 added · Ravi owes you $12". Borrowed money gets recorded as lent. The debts table keeps a borrowed amount negative, so I'll add isBorrowed(), meaning isOwed with transactionType INCOME, and negate each recipient's share when it holds. That keeps the sign at the one point where recipients feed the saver, so I don't need a second save path.

For the message, I'll override the saver's text with a borrowed wording when isBorrowed() is true. It lists the names, joining several with commas and a final "and", adds "each" when there are several shares and they are equal, and falls back to the total when they differ. A test should check that the message appears, that the stored debt amount is -1200, and that Home shows "You owe $12".